Delayed (offline) onboarding sync picks up every stored onboarding, including ones the user never finished. Once an onboarding is sent, its local record is deleted. The process ID step is gated on the wrong ID scan record, so its "only after the ID scan is completed" rule does not hold.

Sync should send only onboardings that are completed and not yet synced. A synced onboarding should be flagged rather than deleted, and its leftover files cleaned up. Process ID should wait for the completed ID scan of the same flow. The synced/remaining counts reported to callers must stay correct.

Right now `getDelayedOnboardings` returns `getAllDelayedOnboarding()`, and `sync` walks that whole list. For each entry it restores the session, loads the flow modules, builds a synchronizer per module, syncs each one, and then calls `finishOnboarding`. That call tells the backend the onboarding is finished and then deletes the record with `deleteDelayedOnboarding`. The result pair comes from querying the same list again: synced is the total minus what is left.

Because nothing filters by state, a half-done onboarding gets its session restored and is then marked finished on the server. That is the core problem. I want the query to return only completed, unsynced onboardings, which the repository can expose as `getCompletedUnsyncedOnboardings`. On success I want to call `markAsSynced()` and persist the status, instead of deleting the row. After the run, `onSyncCompleted()` on the `DelayedOnboardingHandler` can clean up the synced files. I prefer this to filtering in memory or keeping the delete: the state lives with the record, and a retry never re-sends a synced onboarding. `getSyncResults` keeps its shape. It still uses total minus remaining, because synced rows drop out of the unsynced query. I'll move that arithmetic into a small mapper.

The process ID gate is a separate bug. `getProcessIdSynchronizerConditionally` looks up the ID scan with `flowModulesEntity.getId()`, which is the process ID module's own id, not an ID scan id. I'll look up the ID scan by `flowModulesEntity.configId` instead, which is the ID scan in the same flow, and keep the `isCompleted` check. Face match has a similar smell: the selfie scan is fetched with the face match's module id. I'll move that into a separate step object that has access to the handler and the flow module, so the selfie lookup can be done properly. That object still needs a careful look to make sure it fetches the selfie of the same flow.

The per-onboarding chain gets long in a lambda, so I'll pull it into its own `CompletableSource` mapper, passed to `concatMapCompletable`. It will restore the session, move the work that follows onto the IO scheduler, fetch the flow modules, sort them by `position` so modules sync in order, and then finish. To let it and the other helpers call back into the handler, several methods and `delayedOnboardingHandler` go from private to internal: `getDelayedOnboarding`, `setupDelayedOnboardingSession`, `getFlowModules`, `getModuleSynchronizer`, `syncModule`, `finishOnboarding` and the face match helper. The anonymous `OnboardingSessionListener` becomes a named callback. It should probably still emit the stored flow config on success and an error carrying the error list on failure.

Other pieces have to follow. The repository gets renamed lookups (`getConfigurationsByOnboardingId`, `getFlowModules`, `getIdScanByConfigId`, `getProcessId`, `getDocumentScan`, `faceMatchById`). The entity getters become Kotlin properties (`moduleId`, `moduleName`, `tableName`, `isCompleted`, the session config fields). The `Maybe.just` wrappers reduce to `map`. The ID scan synchronizer reads its synced flag once, when it is created, and skips any side that has no stored capture path.

Tests should check four things:
- Only completed, unsynced entries are picked up.
- A successful run leaves the record flagged as synced rather than deleted.
- The counts are right when some entries fail.
- Process ID is skipped when its flow's ID scan is incomplete and synced when it is complete, even if the module ids differ.

Edge cases: `syncModule` swallows per-module errors, so `finishOnboarding` can still run after a module fails. That needs a look when asserting counts. A module with no matching module type yields `Maybe.empty()` and is simply skipped.